When a serializer decodes an element index it does not recognize, it throws an exception whose class name is unclear and gives no clue to the cause. Such failures should raise kotlinx.serialization's standard UnknownFieldException. Then callers and logs can name and catch the problem like any other serialization error.

In BatchItemResultSerializer the decode loop handles indices 0 through 3. For any other index it throws N4.d_2 with that index. The same pattern appears in the other hand-written serializers: ApiErrorBody, Device, HistoryPage, User, LyricLine, RefreshRequest, LogoutRequest, DeleteAccountRequest, HistoryChange, AuthResult, TokenPair and ChangesRequest. Each of them throws N4.d_2 from its fallback branch. Code that wants to catch or report unknown fields has to know that opaque type. Switching to UnknownFieldException from kotlinx.serialization makes the failure self-describing and matches what generated serializers normally throw.

I keep the index argument so the message still identifies the offending element. I import the class rather than fully qualifying it. Index -1 still ends the loop and the known indices decode exactly as before, so only the exception type changes. I need to check whether any catch site refers to N4.d_2 and would stop matching. A test should feed an index outside 0–3 and assert that decoding throws UnknownFieldException carrying that index.